The share-menu listener for the post circle details screen reaches the fragment's list through a view accessor that the fragment library in this project probably does not provide, and the sibling post listeners do the same. I want them all to build against what the fragments actually expose, with no change in behaviour.

Today onItemAction gets the DownRecyclerView by calling fragment.requireView() and then findViewById. It casts the adapter to RecommendedAdapter and picks the bean at index from recommendedBeans, which stays null if that list is null. I think requireView is probably not offered by the Fragment class this project builds against. The sibling listeners have the same problem, and some also call presenter helpers such as peekPresenter, presenterOf and getPresenter instead of the mPresenter field. So I will go through each file and use the plain nullable view property with !!, and reach mPresenter directly where a helper is used.

I could use view?.let and skip quietly when there is no view, but that changes behaviour, because these paths are meant to fail when the view is gone. With !! they still fail. The only difference is the exception type: a NullPointerException instead of the IllegalStateException that requireView throws. Comments in the other files that mention requireView will then be out of date and need a look. A test should check that, with a view attached and a RecommendedAdapter, the bean at index is picked, and that a detached view still throws.